The friend-request row in the message box and the "add friend success" alert read the user's avatar and nickname through accessors that no longer match the profile type. Rows should show the requester's avatar and nickname correctly, and the success alert should name the new friend.

In updateUserProfile, the friend-request view holder loads the avatar from userProfile?.avatarUrl() and sets the nickname from userProfile?.nickname(). UserProfile2 exposes the same data as the headUrl and nickName properties, so I switch both reads to those. A null profile behaves as before: the fallback drawable and circle crop stay, and the nickname text comes out empty. The isKol() check on the flag stays as it is. Those old accessors were probably helper extensions from the repository package. I read the properties directly rather than keep a wrapper that only renames them.

The same rename touches MessageBoxActivity, whose alert reads profile.nickname and needs profile.nickName. Its fetchUserProfile import and the loadData import in SystemMessageAdapter then go unused, and I drop them. In SystemMessageLiveData I rename the sendSystemMessage internals to the real coroutine intrinsic names. A test should pin down that answering a message returns the manager's result at once and sets the message's status to the code passed in. A second test should check that removing a message drops it from the live list.